The time zone offset handling in the option preference page's save step uses the throwaway names `s` and `d` for the trimmed field text and its numeric value. Readers have to trace the code to learn what each holds. Give them names that describe the time zone offset, and keep behaviour exactly as it is.

Today the save step reads `timeZoneOffsetText`, trims it into `s`, and parses that into a `Float`. It takes the double value into `d`, formats `d` with a "0.00" `DecimalFormat` using `Locale.ROOT` symbols, and parses the formatted text back into `floatTimeZoneOffset`. The names `s` and `d` tell nothing about their contents, while the neighbours `floatTimeZoneOffset` and `stringTargetText` already follow a type-prefix-plus-meaning style. I'm renaming to `strTimeZoneOffset` and `dTimeZoneOffset` to match that style rather than inventing another convention. Other files are getting the same kind of cleanup with descriptive local names.

This is a pure local rename, so nothing outside the method needs to change. I only have to catch every use: the `parseFloat` argument and the `format` argument. The existing reliance on modifyText keeping OK and Apply disabled for invalid input stays untouched, as does the rounding. A test, if one is written, should pin that an input like 5.456 is still saved as 5.46 and -3.5 as -3.50.